The coroutine body that replaces the map's public transport symbols does not line up with the Kotlin coroutine runtime it is meant to run on. It imports `SuspendLambda`, `Continuation`, `Function2`, `Intrinsics`, `CollectionsKt` and `CoroutineSingletons` from bare packages instead of the standard Kotlin ones. Its `create` takes its arguments in the wrong order, and it checks the incoming result with a UI helper. The class should build against the real Kotlin library and behave like any other suspend lambda launched on an `NcsScope`. The sibling coroutine classes in `app.map` need the same correction.

Today `PublicTransportSymbolsCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both taken from packages like `continuations` and `functions`. Its `create` is declared as (Continuation, Object), and `invoke` calls it that way. Kotlin's `BaseContinuationImpl` declares `create(Object, Continuation)`, so against the real runtime the `@Override` here probably does not match anything. The start path then either does not compile or would hit the base implementation's unsupported-operation error. `invokeSuspend` begins with `UiComponents.rethrowIfFailure(obj)`. The standard step at that point is `kotlin.ResultKt.throwOnFailure`, which unwraps a failed `Result` and throws.

I am going to point every import at its real Kotlin home: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.collections`. I will also flip `create` to (Object, Continuation) and update the call in `invoke` to match. Typing `Function2` as `<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override without raw-type noise. I will keep the explicit cast to `NcsScope` in `invoke`.

I considered keeping the local wrappers and adapting them. That would mean maintaining a parallel coroutine API that the dispatcher cannot actually drive, so I am not doing it. The body stays the same. An unset `publicTransportSymbolManager` still throws the uninitialized-property error rather than being skipped, and whether `UiComponents` is still needed here needs a look. Sibling classes such as `ItemByIndexCoroutine`, `SetupMapListeners` and `ImmersiveModeJob` get the same treatment. `getOrNull` calls there also need the receiver-first argument order.

A test should invoke the lambda with a scope and a continuation and check that it returns what the manager's create call yields. It should also check that passing a failed `Result` into `invokeSuspend` rethrows the wrapped exception.